The home screen refreshes the shopper's prices once a logged-in session is known, but there is nothing to ask Koin for yet, so that lookup has nothing behind it. Separately, asking the container for a PageTrackable quietly builds a throwaway ProductDetailRepository. Pricing should resolve from the module graph, and PageTrackable lookups should stop producing product-detail repositories.

In ModuleDefinitions, ProductDetailRepository is a factory that is also bound to PageTrackable. The comment there spells out the effect: every lookup by PageTrackable builds a new ProductDetailRepository, and no two lookups share one. Screens like CMSFragment implement PageTrackable themselves, so handing out a product-detail repository under that type is misleading and does pointless work. I'm dropping the bind and keeping the plain factory registration, so ProductDetailRepository still resolves by its own type. That comment goes too. Before that, I still need to check that nothing resolves PageTrackable through Koin, because after this such a lookup fails instead of quietly returning a repository.

For pricing, CMSFragment calls KoinJavaComponent.get for PricingRepository after its delay, but only if UserSession.isLoggedIn(). PricingRepository takes only a ShippingRepository, so its definition here should read the ShippingRepository binding and nothing else. That means importing com.syririo.android.feature.cms.ui.PricingRepository into this module. A module check test should pin two things: PricingRepository resolves with ShippingRepository available, and PageTrackable no longer resolves to a ProductDetailRepository.